The splash screen's key handling compares the last action against bare numbers (5, 8) that are hard to read. A maintainer wants these checks to say plainly which game actions skip the splash or leave it, matching how key handling reads elsewhere, without changing what happens on screen.

Right now SplashScreen, once the time t2 has passed and keyState is 0 or 1, looks at BaseGameCanvas.lastAction. A value of 5 sets skip, 8 stops the loop with result 1, and -12 stops it with result 2. The key handler stores getGameAction results into lastAction for UP, LEFT, DOWN, RIGHT and FIRE, so 5 and 8 here are really the Canvas RIGHT and FIRE game actions. The comment calling them "action 5" and "action 8" hides that. I'll compare against Canvas.RIGHT and Canvas.FIRE, which means importing javax.microedition.lcdui.Canvas, and reword the comment to name RIGHT, FIRE and the red key.

The -12 stays a literal. It is a raw device key code, not a MIDP game action, so there is no standard Canvas constant for it, and I'd rather describe it in the comment than invent a name. One edge case deserves care. The handler returns early for KEY_NUM5 (53) and keeps the raw code, so pressing 5 must not be mistaken for RIGHT. It isn't, because 53 is not 5. The constant values equal the old literals, so behaviour doesn't change. A test should check that RIGHT only sets skip, FIRE gives result 1, -12 gives result 2, and that none of them acts before t2.